The GIF settings store size and quality choices as bare integer codes: 1, 2 and 3 for little, middle and large size, and 0, 1 and 2 for low, medium and high quality. The same numbers are typed out separately wherever these preferences are read or written, including the settings screen, the screenshot code and other settings. Nothing ties the readers and writers together, so changing one place can break the others without anyone noticing. I want each code defined once and used everywhere by a meaningful name. Stored values and what users see must not change.

In the GIF fragment, the setup code reads the "gifsize" preference with a default of 2. A stored 1 checks little_rb, a 2 checks middle_rb, and anything else falls through to large. Quality works the same way: "quality" defaults to 1, where 1 checks quality_m_rb, 0 checks quality_l_rb, and anything else shows high. Further down, the two radio-group listeners write the codes back: 0, 1 and 2 for quality_l_rb, quality_m_rb and quality_h_rb, and 1, 2 and 3 for little_rb, middle_rb and large_rb. The comments above the reads already warn that readers and listeners must agree. That warning is all that keeps them in step.

These numbers are also consumed elsewhere. The screenshot code chooses a byte budget from the quality level and a scale from the gifsize type. The settings activity builds its size labels by passing 1, 2 and 3 to GIFUtils.getScaleSizeByType and keeps its own video-size codes. The property fragment compares "editbg" against 1. Each file carries private copies of the same magic numbers, so a typo or a renumbering in one place silently mismatches the others. The fix is to give every code a named constant in one shared utility class next to GIFUtils and Bimp, and to use those names both in the reads and in the listener writes.

I am deliberately not changing the stored representation. I could store strings, or store the RadioButton ids, but either would make every user's saved preference unreadable. Named integer constants with the same values keep existing data valid. In this file the preference keys "gifsize" and "quality" stay as literal strings. Only the codes and defaults become names. So each size constant must equal its old number (little 1, middle 2, large 3), and each quality constant must do the same (low 0, medium 1, high 2).

Behaviour has to stay identical, including the edges. With nothing stored, the fragment should still select middle size and medium quality. Any unexpected stored value must still fall to the last branch, which is large for size and high for quality. The ordering of the checks should not change. One thing needs a look: the screenshot code reads "quality" with high as its fallback, while this fragment falls back to medium. That difference exists today, and this refactor keeps both values as they are. It is worth examining on its own afterwards, not folding into a renaming. The other readers need the same treatment: the screenshot code, the settings activity's labels and video size, and the property fragment's editbg check. Any remaining places that read these preferences probably need the same conversion, and I should search for them.

A test should pin down the contract, not the names. Each radio button in both groups should persist exactly the integer it persisted before. Restoring each stored value should check the matching button. An absent key should restore middle and medium. An out-of-range value should restore large and high. A check that the size constants passed to getScaleSizeByType still produce the same labels would catch an accidental value swap.